Tests under Robolectric cannot check features that rely on scheduled alarms. An alarm set through the alarm manager never fires on its own as the clock moves, so the app acts unlike it would on a phone. The test setup should make alarms fire when their time passes.

AppRule is the JUnit ExternalResource every app test uses. In before() it only sets ShadowMediaPlayer's media info provider so that any source lasts 1 s, and after() tears the App down. Robolectric's ShadowAlarmManager records alarms but by default does not fire them when the scheduler's clock moves past their trigger time. So any behaviour driven by AlarmManager probably stays silent in tests unless each test fires the pending intents by hand.

I'm adding ShadowAlarmManager.setAutoSchedule(true) to before(), next to the media player setup, so every test gets phone-like alarms without repeating that code. I'm also widening the KDoc to say so. Auto-scheduling is a static shadow setting, so I still need to check whether Robolectric resets it between tests or whether after() should reset it. Tests for alarm-driven features, which likely change elsewhere, should advance the clock past a set alarm and check that its effect happens, and check that nothing happens before that time.